The wallet's income list is not coming through. The wallet API currently reports failure for every call without making a request. Once the real income request is wired up, callers of the income-list callback need to receive the records inside the response, not a wrapper object. That way the existing (Boolean, ArrayList<IncomeBean>?) contract keeps working.

IncomeListSuccessCallback is typed as receiving the call plus an ArrayList<IncomeBean>? directly, and it forwards that list with true. The request it serves returns ResponseBaseBean<IncomeBeanList>, though. So the success payload the request layer hands over is probably an IncomeBeanList, not the bare list, and the current signature does not match what it will be given. I'd rather unwrap here, taking IncomeBeanList? and passing record_list on, than change the outer callback's type. That keeps every caller of the (Boolean, ArrayList<IncomeBean>?) contract untouched.

For the edge cases, a null IncomeBeanList and a null record_list both end up as true with null, so callers still have to null-check even on success. The existing comment already says this. I'll look at the income call site in the API implementation to confirm it passes this handler for IncomeBeanList. A test should pin down that a non-null wrapper forwards its record_list and that a null wrapper yields (true, null).